The message-digest helper in the common util package has a name that gives no hint of its purpose. Callers such as the certificate-check result formatting are hard to read. It should have a descriptive name, and every caller, including this one, should keep producing identical output.

When `CheckResult` builds its description, it takes a `MessageDigest` from `com.google.android.gms.common.util.a_2.a(...)`, passing a decrypted algorithm name. It digests `certificate.getBytes()`, turns the result into lowercase hex with `Hex.bytesToStringLowercase`, and puts that into the `String.format` arguments. The logic is fine. The problem is the unclear `a_2.a` name, which hides the fact that it just looks up a digest by algorithm. I'm moving the helper to `DigestUtils.getMessageDigest`, next to `Hex`, and pointing callers at it. I'm not inlining `MessageDigest.getInstance` here, because the helper probably handles a missing algorithm in its own way and other callers depend on that.

The method body has to move over unchanged so that how it treats an unavailable algorithm stays the same. Every other reference to `a_2.a` in the project still needs a look and an update, and the old class should go away. A test should check that, for a fixed certificate, the formatted string is the same before and after the rename, and that both branches of `useFirstLabel` still work.